Every server-backed test class (CommandItemTest, CitizensTest, NpcTest, EditorTest, BuyTest) has to stop its own servers after each test. Otherwise a leftover server's handlers also react to later tests' events. Each class repeats this bookkeeping slightly differently. Tests should stay isolated without each class having to remember any cleanup.

Right now four of the test classes keep a `run` field and an `@AfterEach stop()` that calls `run.stop()`, because event handler lists are shared by every server in the JVM. EditorTest adds a null check for tests that never start a server. BuyTest starts several servers per test, so it collects them in a list and stops them all in `stopAll()`. The cleanup is copied five times with small variations, and a new test class that forgets it leaks listeners into unrelated tests.

I would rather rely on `ServerRun` isolating runs itself than add a shared base class or JUnit extension. Those would still ask every test to opt in. That only works if the `ServerRun` side is actually in place, and I need to check that before removing any teardown. Once it is, I drop the `AfterEach` methods and imports, and BuyTest's list. The `run` fields stay where helpers still assign them. The cases to get right are BuyTest's several servers per test and EditorTest's tests that start none. A test should confirm that a click in one test is not handled by a server from an earlier one.